The enum for API content types (news, page, custom and so on) is called SpaceType2. The name is unclear and does not match the other Api-prefixed HTTP models it sits beside, so it is hard to find and easy to confuse with space concepts. Give it a name in line with those models across request, response and UI code, with no change to JSON or Parcel behaviour.

SpaceType2 is used across the HTTP models: ContentListRequest and its builder for the "type" filter, ApiContent, ApiContentLink, ApiNotification, ContentItem.getContentMatcher, and the list conversion in ContentListSync. The hand-written ContentListRequestJsonAdapter already names its field nullableListOfNullableApiContentTypeAdapter, so ApiContentType is the name the code already points to. I'll rename the type itself and update every reference, including the KDoc links in ApiContent. Keeping a typealias would leave two names for one concept, so I'm not doing that.

This should be a pure rename. The wire format depends on the enum's values and the @Json names, not the Kotlin type name. The Parcel path goes through findByMatcher and getMatcher, which keep their names and logic. The risk is in places that reference the type by class, such as Types.newParameterizedType in the adapter and any Java callers of FROM_RAW_FUNCTION, so I'll grep the whole project for leftovers. Tests should check that a ContentListRequest with content types still serializes the same "type" strings, that ApiContentLink survives a Parcel round trip, and that unsupportedMandatoryWidgetsCount still counts only for NEWS, PAGE and CUSTOM.